CameraDetectController no longer compiles against the current callback and tab-manager APIs. The classification callback method has been renamed to onResult. The tab manager now reaches view models through its camera view model rather than a provider. The controller needs to follow both renames so that classification results still reach it. It also still needs to read the selected sub tab, falling back to UNIVERSAL when none is selected, when it builds its data.

The controller's anonymous ClassifyResultCallback overrides onClassifyResult. It ignores a null map, otherwise parses the map with ClassifyResultParser against mDetectTypeList and handles an empty list specially. The callback interface's method is now onResult; the new callback holder, for example, dispatches by calling callback.onResult. So the old override no longer matches anything and the class stops compiling. I rename the override and keep the body exactly as it is. In two places the controller reads the selected sub tab through mCameraTabManager.getVModelProvider().get(CameraSubTabVModel.class). That path has moved. RestorationTab already uses a getViewModel(CameraSubTabVModel.class) lookup, so I switch the controller to getCameraViewModel().getViewModel(...). I leave the null fallback to UNIVERSAL untouched in both branches: the license-photo path and the general data path.

Other classes probably still implement onClassifyResult or call getVModelProvider, and each needs the same rename, which I still have to check. A test should register the controller's callback with a dispatcher and confirm that a null map is ignored and a non-empty map is parsed. It should also confirm that built data carries the selected sub tab, or UNIVERSAL when the value is null.